When a weather warning (aviso) for a municipality has several details, the forecast screen shows the same detail repeated, the last one, once for each entry. Instead, each entry should show its own distinct detail, so users see every warning detail.

Right now the loop over each AvisoHora's getDetails() calls setDetail on the aviso itself and adds that same aviso to newGroup once per detail. Every entry in newGroup for that aviso is therefore the same reference. After the loop, all of them carry whatever detail was set last, and the list renders duplicates of the final detail. The existing comment even says so.

I fix this by creating a fresh AvisoHora per detail. It gets built from the original's idZona, nomZona, nomComunidad, date, fechaEmision, level and details, and then I set that one detail on the copy. I use the existing constructor rather than cloning, and I share the details list by reference. That is probably fine, because nothing here mutates it. The original aviso is no longer changed by this loop. A test should take an aviso with two or more details, build the group, and check that every entry's detail is distinct and in order. An aviso with no details still adds no entries, as before.